The Facebook banner adapter works, but it is harder to read than it should be. A field and a local variable are misspelled, which makes them awkward to search for and easy to mistype. SmartBanner width is stored and checked as a bare -1 that only makes sense if you already know Android's layout conventions. The comments explain the -1 instead of the code stating its meaning. I want these cleaned up so the intent of the SmartBanner full-width case is obvious. Banner sizing, placement and request handling must behave exactly as they do now.

Right now `CAFacebookBannerAd` keeps the caller's banner view in a private field called `mediatedBannerVie`. The load path assigns it from a parameter that is spelled correctly, `mediatedBannerView`. In the show path, the layout params local is called `banneParams`. For SmartBanner, `getAdSize` sets `viewWidth` to -1 and `viewHeight` to 50 and returns `AdSize.BANNER_HEIGHT_50`. The layout code then tests `viewWidth == -1` to decide between `FrameLayout.LayoutParams.MATCH_PARENT` and a dp-to-pixel conversion. Both the setter and the check rely on the reader knowing that -1 means "fill the parent", and the comments have to spell that out.

MATCH_PARENT is -1 in Android, so I can use `FrameLayout.LayoutParams.MATCH_PARENT` both where SmartBanner's width is set and where it is compared. The stored value and the comparison stay numerically the same. The sentinel becomes self-describing, and it is tied to the exact constant the layout code already passes to the `LayoutParams` constructor. I could have added a private constant of my own for the sentinel. Reusing the framework constant is better because the width really is used as a layout value, and a separate name would suggest it is something else. The dp-based sizes for the fixed banner types are untouched. Only the SmartBanner comments need rewording to drop the literal -1.

Renaming the field to `mediatedBannerView` means the assignment now reads `this.mediatedBannerView = mediatedBannerView`. The explicit `this.` is what keeps the field and the parameter apart, so it has to stay. The field is private, so every reference is inside this class. I still need to search the class for any remaining `mediatedBannerVie` uses, for example in replayed or queued request handling or listener callbacks, and rename them together, or it will not compile. The `banneParams` rename is purely local to the block where it is declared.

No behaviour should change, so a test should pin that down. For SmartBanner, the wrapping `FrameLayout` should get MATCH_PARENT width and the dp-converted height of 50. For a fixed size such as Banner, the width should be the pixel value of its dp width. A queued request that is later replayed should still attach to the caller's banner view stored in the renamed field.